In this presenter, the parameter passed to getWardsCourse is named back_type. It actually carries the course type that goes into the "course_type" field of the request. The misleading name makes the call hard to read and easy to misuse. Its name and its doc comment should describe what the value really is.

Right now getWardsCourse takes a String called back_type. It concatenates that string without quotes after "course_type": in the JSON it builds by hand, together with the record id and the hospcode value from shared preferences. So the text of the argument becomes the literal JSON value, and "2" yields course_type 2. The name back_type says nothing about that. It also collides with the other presenters, where back_type or doctorCode is ignored entirely. Renaming it to courseType and updating the Javadoc fixes the confusion. Behaviour stays identical, because the request method, the URL, and the JSON assembly do not change.

I am renaming rather than restructuring the request building. Quoting the value or switching to a JSON library would change what goes over the wire. The caller-facing signature keeps its types, so callers should compile unchanged. The sibling presenters' methods, all confusingly named getWardsCourse, get their own descriptive names in the same sweep, and their callers need updating. A test should pin down that "2" still produces {"record_id":"…","course_type":2,"hospital_code":"…"}.